When the organization list in the Education_Loan screen fails to load, nothing tells the user what happened. The "Please wait..." dialog stays up until they dismiss it by hand. On failure, the dialog should close by itself and the user should see a short message saying the organizations could not be loaded.

Right now the Volley request's onErrorResponse is empty. On a network or server error, pDialog keeps showing "Please wait..." and nothing explains why. The dialog is cancelable, and the comment near it says that is so the user can get rid of it after an error or an empty list. Making the user dismiss a spinner is a poor way to report a failure. I'll have the error listener cancel pDialog and show a long Toast saying the organizations could not be loaded.

Using pDialog inside the listener is fine. The existing comment notes that the dialog is created before the request is queued, so it is never null when the callback runs, and that order has to stay. The dialog remains cancelable, because an empty list can still leave it showing, and I'll trim the comment so it names only that case. A test should force a request error and check that the dialog is gone and the message appears.